The Android launcher gives no way to trigger SDK actions such as exiting, showing or hiding the banner, or showing an interstitial while testing, so these integrations can't be checked by hand on a device. Also, SDK actions sent from the game through the static `acm` entry point currently do nothing at all. Both should work so ad and SDK behaviour can be verified.

Right now `acm(String)` has an empty body. Any SDK action the game sends is dropped, even though a method below it already parses a JSON-form action and carries it out. The launcher also shows only the libGDX view after `initialize(new MainGame(this), config)`, so there is nothing on screen to press to test the ad calls. I'll have `acm` hand the string to `mca` through `mMainActivity.runOnUiThread`. libGDX game code runs on the GL thread, and ad and view calls need the UI thread, so calling `mca` directly from `acm` is probably wrong. An edge case: `mMainActivity` must already be set before the game calls `acm`. I still need to check where that assignment happens.

For testing, I'll inflate a button layout with `View.inflate` and lay it over the game surface with `addContentView`, using WRAP_CONTENT params. I'll then call `bindButton` for the exit, show-banner, show-interstitial and hide-banner ids. That needs the `ViewGroup` import and the layout file with those ids. I'll also check that `bindButton` routes each id to the right action. A test should confirm that `acm` called from a non-UI thread reaches `mca` on the main thread, and that each button fires its action.